The UI utility class no longer builds against the reworked core, preferences and console modules. The old holder, options, results-manager, preference-store and console-provider entry points it calls have been replaced, and the dialog and results-tree methods it uses were renamed. The other UI classes are being moved to the current APIs, and this class has to follow or the UI plugin will not compile. Behaviour must not change: SDK and version checks, licence server preferences, active-project selection matching, console display and file-tree pruning should all work exactly as before.

Right now the UI utility class talks to the core through names that the core no longer offers. `isSelectionActiveProject` gets the project from `ActiveProjectHolder` and its files from `AnalysisOptions.getResourcesForProject`. The SDK and licence checks read and write settings through `PreferenceStore.getString` and `setString`, and show warnings with `DialogUtils.showDialog`. The console helper uses `ConsoleProvider.getConsole()`. The file-name-to-resource helper calls `AnalysisOptions.getResourceForPath`. The tree helpers get a file's item from `AnalysisResultsManager` and start their breadth-first walks at `AnalysisResults.getInstance().getRootItem()`. These calls are the only reason the class breaks. Its own logic is sound.

The other UI files being moved show the new vocabulary. `ProjectContext` provides the active project and `isActiveProject`. `SourceFileFinder.getSourceFiles` lists a project's source files. `PreferencesPlugin.getStringValue` and `setPropertyValue` replace the old store. `ConsoleFactory.getConsole()` replaces the provider, and `DialogUtils.showMessage` replaces `showDialog` with the same title, message and boolean arguments. I'll use the same calls here so the plugin speaks one API throughout. For a single path, `SourceFileFinder.findResource(name)` is the counterpart of the old lookup. On the results side, the separate manager is gone, so the per-resource lookup becomes `AnalysisResults.getInstance().getTreeItem(resource)` and the root becomes `getFileTree()`. I considered keeping small wrappers with the old names, but the sibling classes call the new names directly, and wrappers would only hide the migration.

The risk is meaning, not syntax. `isSelectionActiveProject` relies on a two-way `containsAll`, so a change in what `getSourceFiles` returns would change when a selection counts as the whole project. That includes whether folders or non-source files appear, and whether an empty list can come back. Two empty lists still count as a match, so if the new finder probably returns an empty list where the old call returned something else, the answer shifts. That still needs a look in `SourceFileFinder`. The same goes for `findResource`, which may return null for an unknown path. The old helper added whatever came back, and I keep that unchanged.

The preference keys stay exactly as they are: "PRQA_SDK_LOCATION", "MENU_ADMIN_LICENSE_SERVER" and "MENU_ADMIN_LICENSE_PORT". Only the accessor changes. I need to confirm that `PreferencesPlugin` reads the same backing store, or stored settings would look empty after an upgrade. The version strings "1.0.5" and the build bound of 3332 stay untouched, as do the `@` split and the cancel-code handling around `SetLicenseServerDialog`. `getFileTree()` may be null before any analysis, as `getRootItem()` could be. The selected-file walk already guards that case. The removal walk adds the root without a check, which is unchanged.

The imports need tidying: drop `ActiveProjectHolder`, the old `AnalysisOptions`, `AnalysisResultsManager`, `PreferenceStore` and `ConsoleProvider`, and add `SourceFileFinder`, `ProjectContext`, `PreferencesPlugin` and `ConsoleFactory`. Any remaining callers of the old names elsewhere in the UI plugin have to move at the same time, or the build stays broken.

Tests should pin down behaviour that must not drift. `isSelectionActiveProject` should be true when the selection equals the active project's source files in any order, and true for two empty lists. A stored license server should be pushed to `ApiContext` when the API reports none. A "1234@host" response should store port "1234" and server "host". `removeFileTreeItemForResource` should detach the item from the first parent found under the file tree and do nothing when no tree item exists. An SDK version other than "1.0.5" should still bring up the wrong-installation message.